In eListPopupWindowAdapter, the private helpers that configure the popup item icon and title take parameters with unclear single-letter names (i, s, z). Readers can't tell which argument is the icon resource, the title, or the emergency flag. Give them descriptive names without changing behaviour.

Today ConfigureIcon takes a nullable ImageView, an Int and a Boolean named i and z. It sets the Int as the image resource and picks emergencyColor or primaryColor for the tint based on the Boolean. ConfigureTitleView does the same with a String s for the text and z for the color choice. The logic is fine; the names just hide what each argument means, so I'll rename them to iconResId, title and isEmergency. The bodies stay otherwise identical, including the null checks and the color selection.

The same cleanup of opaque parameter names is probably going on in related classes, so I'm keeping this file's changes strictly to renames. Both helpers are private and their parameters are positional, so callers in this class shouldn't need edits, though a quick look won't hurt. There's no behaviour to test beyond compiling. An existing check that emergency items get emergencyColor would still hold.